The main activity in this RLC meter app has several small bugs that show up in use.

The background logcat process started at launch never ends when the activity is destroyed. Typing a bad or empty value in the calibration scale dialog and pressing OK crashes the app. It should keep the old value instead. Each new measurement requests audio focus again without giving up the earlier request. The state machine runs on the recorder's thread while the UI reads the same fields. In the final averaging state, the samples between the V0 delay and the one-second delay are never summed, so the average is wrong.

At the moment the logcat invocation result is discarded, so nothing can ever stop that child process. In onDestroy I already tear down the recorder, the headset receiver and the audio focus. The logcat process belongs there too. I'll keep the Process in a field and destroy it there, with a null check because exec can fail with an IOException and leave it unset.

The calibration dialog's positive button calls Float.parseFloat directly, and its comment already admits that a failed parse throws. The test fills in an empty string and expects calibrR0 to stay at 990. So the wanted behaviour is to ignore the bad input, not to reject it with a message. Catching NumberFormatException and leaving calibrR0 untouched does that, and I'll fix the comment to match.

For audio focus, the measurement start builds a fresh AudioFocusListener each time and requests focus with it. The previous listener is never released except in onDestroy, and that only releases the last one. Abandoning the old listener, when there is one, before making the new one keeps a single focus request alive at a time.

The threading issue is in callBackReturn. stateMachine runs on the recorder's thread, and only the UI refresh is posted through the handler. So state, counter, V0 and value are changed off the main thread while the UI reads them. Adding locks would spread through all those fields. Moving stateMachine into the posted Runnable means the state only changes on the main looper. The recorder keeps its own buffers. A test should start a measurement, sleep without running the main looper, and check that counter has not moved.

The last bug is the averaging condition "counter >= delay1s && counter < delay1s", which can never be true. After counter reaches delayV0 seeds V0, the samples before delay1s are never added. Accumulation really has to start right after the seed, so the condition becomes "counter > delayV0 && counter < delay1s". A unit test can drive stateMachine through samples 0 to 10 with delay1s set to 10 and one outlier. It should check that value[6] ends up as the mean of all eleven samples. That only holds if every sample from the seed onward is included.

The recorder side changes separately. It stops adding the skipped blocks into the running qcos and qsin sums, and it gets a 16-bit setup path. That belongs to its own file and its own test, which checks that the first average matches the second.